The help center screen, like several other screens, refers to its layout and views by hard-coded integer resource IDs and writes its title as escaped unicode text. Any change to the resources can silently point these screens at the wrong views, and the code is hard to read and review. The screen should refer to its resources by name and read clearly, while behaving exactly as it does now.

HelpCenterActivity currently calls setContentView with a raw integer, binds tvIncludeTitle through @BindView with a numeric value, and routes clicks in onViewClicked by switching on two more numbers. Those constants only mean something against one generated resource table, so adding or renaming a resource can leave them pointing at the wrong view. I plan to use R.layout.activity_help_center, R.id.tv_include_title, R.id.iv_include_back and R.id.ll_help_feeback instead, which requires importing the app's R class. I also want to write the title "帮助中心" as plain text. The back button still calls doBack, and the feedback row still opens FeebackActivity through jumpToOtherActivity with false.

I am keeping ButterKnife here rather than switching to findViewById the way the sibling screens do, so the screen keeps the same shape. I will drop the redundant this. prefixes and the braced case blocks. I will also add a break after the feedback case: it is the last case, so nothing changes today, but it guards against fall-through if another case is added below it. I am dropping the explicit FeebackActivity import, which only compiles if this class is also in com.caltelio.apartmentsabc.views.mine.setting, where that import shows FeebackActivity lives. WebLeaseActivity, MessageSettingActivity, WebViewCompanyActivity and SupportBankActivity get the same treatment. A quick test should confirm the title text, that back finishes the screen, and that the feedback row launches FeebackActivity.